The base interactor's lifecycle calls now go by readable names, and other interactors are moving to them. BarcodeScanHelpInteractor still calls the old short-named super methods and takes its strings from a separate resources R. It should call through under the new names and read the barcode-help strings from the freight module's own R, so it keeps building alongside its siblings.

Right now the activation override a(bundle) calls super.a(bundle) and then fills the presenter's title and subtitle from R.string entries, with R imported from resources.R. The teardown override an_() calls trackDismiss() and then super.an_(). Interactors such as EquipmentCardInteractor and InactiveGenericInteractor now call super.didBecomeActive and super.willResignActive. DocumentUploadGuidelineInteractor keeps its a and an_ override names and changes what they call on super, along with a's parameter type from g_2? to Bundle?. I follow that narrower pattern here. I point both super calls at the new names and switch the import to com.zalrilix.presidio.freight.R. I still need to check that barcode_scan_camera_control_help_modal_title and the other strings are defined there.

Keeping the overrides named a and an_ is a risk. If the base class no longer declares those names, they may stop overriding anything, so I need to check how the base resolves them. Order is what matters to keep: super activation runs before content is set, and trackDismiss runs before willResignActive. A test should confirm that the title comes from the expected string. It should also confirm that dismissal is tracked exactly once on resign, before the superclass teardown.